The Moshi JSON adapters for our API models, MediaToken among them, do not build against the real libraries. They import Intrinsics from a `checks` package and call it through the one-letter methods `k` and `j`. The Kotlin standard library does not provide these. The overridden `fromJson` and `toJson` also omit the `IOException` that Moshi's `JsonAdapter` declares on those methods. The adapters should compile against the standard Kotlin and Moshi APIs and keep their current behaviour: the same JSON keys, the same null and missing-property errors, and the same `toString` text.

Today `MediaTokenJsonAdapter` checks its arguments through `checks.Intrinsics`. It calls `k` on the Moshi instance and on the reader and writer parameters, and `j` on the `Options` and `toString` results. Its `fromJson` and `toJson` overrides have no `throws` clause. The constructor casts the results of `moshi.adapter(String.class, ...)` and `moshi.adapter(Long.TYPE, ...)` to `JsonAdapter<String>` and `JsonAdapter<Long>`. It is unclear what `checks.Intrinsics` is meant to be. From how each call is used, `k` probably matches Kotlin's `checkNotNullParameter` and `j` probably matches `checkNotNullExpressionValue`. Both take a value and a name string.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. That keeps the null checks and their labels ("moshi", "reader", "writer", "of(...)", "toString(...)") exactly as they are. I could instead delete the checks or write a local helper, but the real Kotlin runtime already has these methods, so that would only add code that drifts from the library. Both overrides should declare `throws java.io.IOException`. The reader and writer calls they make throw it, and the superclass methods declare it too. The casts on `moshi.adapter` add nothing, because the call infers the field types, so I'm dropping them.

Behaviour has to stay the same. The options are still built from "mediaToken" and "mediaTokenExpirationTime". `Long.TYPE` still asks for the primitive long adapter, and the boxed local still tells a missing key apart from 0. Writing a null `MediaToken` still throws the NullPointerException that mentions `nullSafe()`. The sibling adapters get the same rewrite: `LogOutRequest`, `LoginWithTokenRequest` and `LocalNotificationDataModel`. The last one also changes its direct constructor call to take just the six values. That change needs a check against the actual `LocalNotificationDataModel` constructors, and it should happen alongside the reflective lookup of the defaults constructor, which does not change. Other adapters that are not visible here probably need the same rewrite.

A test should round-trip a MediaToken through this adapter. It should assert that a missing "mediaToken" or expiration key raises Moshi's missing-property error. It should assert that `toJson` with null throws the NullPointerException naming `nullSafe()`. It should also assert that `toString` returns "GeneratedJsonAdapter(MediaToken)".